On the single picture clock customisation screen, the "24 hr" and "12 hr" labels in the bottom sheet do nothing when tapped, so people have to find the exact button to switch the time format. Both labels should respond to taps, most likely the same way as their matching options. The screen also needs to support tap-to-speak: tapping the clock twice within a second reads the time aloud. The clock's vertical screen position after a drag should be remembered. The Java click and touch listeners for this screen need to read and update the fragment's state directly for all of this to work.

Today the sheet wiring in this fragment attaches listeners to the time font spinner, the orange and white buttons, and the tick icon. Both `orangeButton` and `whiteButton` are built with index 1. The `hr24Text` and `hr12Text` views get no listener, so taps on them are ignored. I plan to give the labels the same listener classes with index 0: `PictureClockClickListener` for the 24-hour label and `PictureColorClickListener` for the 12-hour one. I still need to check what each class does for index 0. Reusing them is better than inline lambdas because each class presumably already holds that screen's selection logic.

The listeners are written in Java and read fragment state such as `selectedView`, `selectedLabel`, `selectedImage`, `selectedTick`, `selectedFontView`, `selectedFontCheck`, `wallpapers`, `selectedWallpaper` and `isForAod`. Right now these are plain Kotlin properties, so Java sees only getters and setters. I will mark them `@JvmField` so the listeners can use them as fields, the same way the edge, neon, emoji and text clock fragments are being updated.

Tap-to-speak needs two pieces of state. One is a `lastClickTime` in milliseconds, compared against a one-second window. The other is a reusable `java.util.Calendar` used to build the spoken time. These two I can leave as ordinary properties if the touch listener goes through accessors, but I should confirm how it reads them.

The clock's y position after a drag goes in a companion `@JvmField var lastClockY`. It is static because it describes where the clock sits on screen, not one fragment instance, and it needs to outlive recreation. Edge cases to look at: it starts at 0 before any drag, and the second-tap check should measure the gap from the previous tap, not from when the fragment opened.

A test should pin down three things. Tapping each hour label changes the format, matching its option. Two taps less than a second apart speak the time, while slower taps do not. After a drag ends, the recorded y equals the clock's final position.